ResultSubPanel exposes public methods that only tests use: getName, setActive and the sized getPanel(width, height). They should go, keeping the class's public surface to what the application needs. The split-and-restore layout test must still check its behaviour through what remains.

ResultSubPanelLayoutTest splits a view vertically and asserts that the second half's name differs from the original's. It then rebuilds a ResultSplitPanel from the saved properties and asserts that the first half's name equals the original's. Once getName is removed, neither check compiles. The rebuilt copy is a new object, so assertSame cannot stand in. The test needs a value comparison that the panel already offers. isIdentical on ResultSubPanel looks like the right one. I still need to confirm what it compares: whether it covers the name or only the type and settings. Either way, the test should fail if the split gives back a clone of the view, or if the copy restores some other panel.

The getName import churn also changes which JUnit asserts the test uses: assertFalse and assertTrue replace assertNotEquals. The surrounding checks stay as they are: split.getPanel(0) is the original view, and the template holds just the split. Other tests that lean on test-only accessors probably need the same move onto behaviour the application already exposes.